The week and day calculations no longer line up with the app's shared state. The date users save as their expected delivery date is now held in AppManager as expectedDate, and it is loaded there at startup. Current week, day of week and days remaining must come from that saved date, or they break or show wrong values.

Right now getCurrentWeek and getDayOfWeek pass AppManager.dueDate through getDueDate before measuring the time since that point. getDaysToDueDate reads AppManager.dueDate directly, without the shift. The shared AppManager in the config package no longer has a dueDate field. The expected delivery date lives in expectedDate, which AppInitializer fills from the saved record. The settings screen and the other modules already use the new class, so these three readers are left pointing at a field that does not exist. I will switch all three to expectedDate and update the comment in getDaysToDueDate so it names the right field.

I could add a dueDate alias in AppManager, but then two fields could hold different dates. One field is simpler.

Nothing about the arithmetic changes. The shift through getDueDate stays, and so does the truncating division. AppInitializer leaves expectedDate unset when nothing has been saved yet, so I still need to check whether callers guard against that.

A test should set expectedDate and check three cases: 36 hours remaining gives 1 day, 15 days past the start gives week 3, and the days just before the start still map to week 1.